The view binding classes look up their child views through a project-local ViewFinder helper. This helper lives under several different packages (views, v, viewutil), and its method names differ (find, findViewById, findChildViewById). The bindings should use the standard AndroidX ViewBinding lookup instead, so every generated-style binding behaves the same way and no longer depends on ad-hoc helpers.

LayoutChatRoomRemindCardBinding imports views.ViewFinder and resolves avatar, follow, name and remind with ViewFinder.find(rootView, id). If any lookup returns null it breaks out of the missingId block. Sibling bindings call the same kind of helper under other names and packages. I can't count on these variants matching each other's lookup semantics. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the binding classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. I'm switching to it rather than unifying the local helpers. Unifying them would keep a duplicate alive.

The replacement is mechanical. I change the import, and each call becomes ViewBindings.findChildViewById(rootView, id) with the same id order and null checks. That way the first missing id is still the one named in the error. I leave the existing casts in other bindings alone. Every binding that imports a ViewFinder variant needs the same edit, across the chatroom, voiceparty, square and share modules. Afterwards the local ViewFinder classes probably have no callers, which still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still raises the missing-view error naming that id.